The launcher reaches the async inflate manager through a static `getInstance()` and queues one layout at a time with `addTask(context, item)`. Neither exists today, so those calls don't resolve. It should expose both, behaving exactly like the existing shared instance and preload.

Today the shared manager is a Kotlin companion property, `instance`, backed by `lazy`. Java-style callers can only reach it through the companion object, not as a static `getInstance()` on the class. Queuing work goes through `preload(ctx, vararg items)`; there is no single-item entry under the name the launcher uses. I add a `@JvmStatic fun getInstance()` in the companion that returns `instance`. The property's generated getter would also be named `getInstance` and clash on the JVM, so I rename that getter with `@get:JvmName("instanceLazy")`. Kotlin callers keep writing `instance` unchanged. I keep the lazy property as the single source, so there is still one manager.

`addTask(ctx, item)` just forwards to `preload`, so a null item behaves the same as passing null to `preload`. A test should check two things. First, that `getInstance()` and `instance` return the same object. Second, that `addTask` queues the layout just as `preload` does.